Several catch blocks in BaseBookPresenter give their exception variables numbered names such as ex2 and ex3, even though each variable lives only in its own catch block. The numbering suggests a relationship or ordering that does not exist and makes the note-handling and issue-touch code harder to read and keep consistent. The wanted result is that every catch parameter in these methods uses the plain name ex, the same way the neighbouring handlers already do. Logging and user warnings must behave exactly as they do now.

In the note-adding method, the first handler already names its exception ex and logs "Could not store note". The handlers that follow use ex2 for MalformedURLException and ex3 for the generic Exception. In the method that checks note node indexes, a nested catch of Exception uses ex2, and the later catch of SchemaException around BookRepository.getInstance().updateTouchDate(issue) uses ex3. In the note-storing method that calls notifyNoteUpdated, the SQLException handler uses ex2. Nothing requires these suffixes. A catch parameter's scope ends with its block, so sibling catches on one try can share a name.

I need to be careful about nesting. The ex2 in the node-index method sits inside an inner try. If an enclosing catch had already bound ex at that point, reusing ex there would not compile. From the code around it, that inner try seems to sit in the body of the outer try, not inside a catch block, so ex should be free. I still need to confirm it by compiling. In the other handlers the renamed variable is referenced in the log call, and I must change those references as well. Otherwise I would leave a dangling ex2 or ex3. The SQLException message concatenates the exception object directly, and that stays unchanged apart from the name.

I'm renaming rather than restructuring. Merging the handlers would change which messages are logged and which ones show the "message.update.marker.failed" warning, and I don't want any behaviour change. Nothing outside these methods refers to local catch variables. A successful compile plus the existing tests covering note creation, storage and the issue touch failure paths should be enough. Any test that asserts log output should still pass with the same text and attached exceptions.